In an online match, a player who is on the match screen is not always recorded as active. Coming back to the screen after leaving it should mark them active again. The opponent's view depends on this, so both players on screen should show as active.

Today OnlineMatchFragment calls viewModel.playerIsActiveInTheMatch() only from setGameRunning(true). Per its comment, onPause marks the player inactive. So a player who backgrounds the app and then returns stays flagged inactive until something calls setGameRunning(true) again, and that may never happen on a plain resume. The lifecycle pairing is lopsided: pause clears the flag but resume does not set it. I'll override onResume, call super, then call playerIsActiveInTheMatch(). This mirrors onPause and covers the first display as well as every return. Calling it from both onResume and setGameRunning probably just refreshes the timestamp, but the view model is worth checking to confirm a repeat call does no harm.

In the existing two-board OnlineMatchTest, after both boards are up and a turn has passed, the test should read createOnlineMatchActivePlayersFlow(match.id) once. It should assert that both "t0" and "t1" hold a timestamp later than the current time, meaning each player is marked active into the future.